The generated binding classes for the translation module, such as TranslateAppBottomLanguageItemBinding, still inflate through ViewDataBinding.inflate, while the rest of the bindings are being regenerated against the data-binding runtime's inflateInternal entry point. They should inflate through that entry point too, so every binding matches the runtime in use and the module keeps building and inflating correctly.

Both static inflate overloads in TranslateAppBottomLanguageItemBinding pass R.layout.translate_app_bottom_language_item_view to ViewDataBinding.inflate. One takes a root and attachToRoot. The deprecated one passes null and false. The sibling bindings are being moved to ViewDataBinding.inflateInternal: SpeedStyleItemBinding, TranslationResultSettingBinding, TranslateBottomLanguageItemBinding and TranslationSettingBinding. This class needs the same call so the generated code stays consistent against one runtime. It takes the same arguments in the same order, so I switch the call in both overloads and leave the layout id, signatures and @Deprecated marker as they are. I am not adding a helper, because each binding already funnels through these two methods.

Other bindings gain views in the same pass. TranslationSettingBinding gets extraSettingLayout and TranslationDownloadViewBindingImpl gets a close_btn ImageView, each with a bumped slot count. Nothing about this item's views changes. A test should inflate this item with and without a parent and check that the binding is returned and attached only when attachToRoot is true.